The test helpers' comments explain why the tests call the refresh layout's listener directly. They claim SmartRefreshLayout's animated autoRefresh/autoLoadMore cannot finish under Robolectric. That explanation should go, and the comments should just say what the helper does. Test documentation ought to state only what the tests actually rely on.

The `pull(layout: SmartRefreshLayout)` helper reflects into `mRefreshListener` and calls `onRefresh(layout)` on it directly. Its comment claims the layout's own autoRefresh/autoLoadMore animation falls back to None under Robolectric, because no header is set, and so never reaches the listener. I'm not going to repeat that causal claim about Robolectric. The comment also says "or a load-more", but this helper only invokes the refresh listener, so that wording overstates what it covers. The comment should say plainly that the test hands the drag gesture's result to the screen's listener directly.

This is a comment-only rewrite. The reflection call stays exactly as it is, so behaviour doesn't change and no new test is needed. The same claim appears next to the other pull helpers. That includes the LiveTest comment, the `Any.pull(more)` KDoc, and the inline comment for the home tab in MainActivityTest. Each of those gets the same neutral wording so the explanations agree across the suite.